On the user detail screen, tapping the AP detail, history or journal button crashes the app when the user detail has no user info loaded yet, or has none at all. These buttons should instead quietly do nothing in that case, so the screen stays usable while the data is missing.

Each of the three navigation helpers, apIntent, historyIntent and journalIntent, reads dto.getUserInfo() and calls straight into it. apIntent uses getNodeDn, historyIntent uses getMac, and journalIntent probably uses the NE DN the same way. None of them checks that the user info exists. If the detail has not loaded yet, or the load returned no user info, the tap throws a null pointer exception. I think it is better to guard inside each helper than at the click handlers, because the helpers are the ones that dereference and the checks then stay next to the code that needs them.

For apIntent and journalIntent I'll return early when getUserInfo() is null. historyIntent already does nothing when the version check fails, so I'll add the null check to that same condition with &&. After the version check it keeps the existing behaviour. I'm assuming dto itself is always non-null here. That still needs a look. A test should set a dto with null user info, tap each of the three buttons, and assert that no activity starts and nothing throws. It should also check that navigation still happens when user info is present.